The edit scenes for group name, nickname, announcement and introduction call view-model methods and LiveData accessors that no longer match the renamed view-model API. Bring these scenes in line with the current names so they compile and keep working: submit saves the content, and a successful save closes the screen.

Today EditIntroduceScene calls editViewModel().saveIntroduction, observes roomViewModel().roomInfoLiveData() as a function, and finishes on saveResultLiveData(). The room view model probably exposes room info as a property named roomInfoLiveData now. The edit view model probably offers updateIntroduction and getFinishPageLiveData in place of the old names. The sibling scenes need the same renames. The announcement scene goes to updateAnnouncement. The group-name and nickname scenes move to updateTitle, updateNickname, setRoomImViewModel, getShowLoadingLiveData and getFinishPageLiveData. I rename the call sites rather than keep aliases in the view models. The aliases would hide the old names and split the API.

The behaviour has to stay exactly as it is. An empty introduction still leaves the editor's content unchanged. The finish observer still calls finishSave only on true, so a false result keeps the input open. A test should pin both paths. A true on the finish LiveData closes the scene and a false does not, and submitting passes the raw input to updateIntroduction.